The database helper that stores Skyline key/value entries uses misleading local names left over from a contacts example. A single Skyline object is called "skylines", and the list returned when reading all entries is called "contactList". The React Native bridge module that fetches this data calls its list "contacts" in the same way. Nothing in this storage involves contacts, and the plural name for one object makes the code harder to read and review. The names should describe what the data actually is. Behaviour must stay exactly the same.

The helper writes and reads Skyline rows. addKeyValue takes a parameter named skylines even though it is one Skyline, and it puts its key and value into ContentValues. getAllValue walks a cursor over every row of TABLE_SKYLINE. For each row it fills a Skyline named skylines and appends it to a list named contactList, which it then returns. The single-entry getter also builds one object named skylines from the cursor columns before returning it. All of this works, but the names say "many" where there is one object and "contacts" where there are Skyline records. That probably comes from copied sample code and now misleads readers.

I am keeping this a pure rename: skyline for the single object and skylineList for the list in getAllValue. No signatures or return types change. The names are local variables and one parameter, so nothing outside the file depends on them. Java callers pass arguments by position, so renaming the parameter of addKeyValue affects no call site. I am not touching the query strings, the cursor column indexes, the Integer.parseInt on the id column, or the null-return path of the single-entry getter. Mixing behaviour changes into a rename would make it harder to review.

The bridge module's fetchAsyncData has the same problem, with a list named contacts. I am renaming it to skylines, which is correct there because it really holds a list. Its logic stays unchanged: check that the size is greater than zero, log the first key, call deleteItem, then invoke the success callback with the first value. No new test is needed beyond confirming that everything compiles. Existing behaviour, such as getAllValue returning every row in cursor order, should still hold.